The recipe trolley screen fails to compile against the current shared recipe classes. The recipe manager, the recipe config, the recycler view controller and the cart-remove response now expose plain properties instead of Java-style getters and setters, so the screen's `getInstance()`, `getTracker()`, `getAuthentication()`, `getItems()`, `getProductManager()` and `setOn…Clicked { }` calls no longer resolve. The screen should build again and behave exactly as it does now: removing, favouriting, quantity changes, promo and product taps, and page-view and cart tracking should all work unchanged.

The fragment reaches the recipe manager in about a dozen places. It registers and removes the favourites listener in `onCreate` and `onDestroy`, tracks a page view when the view is created, and sends the CSRF token or profile id when a recipe is removed or favourited. It refreshes the cart and tracks the removal after a recipe is taken out, opens promos, and adds, removes or updates items from the quantity control. Every one of these calls starts with `RecipesManager.getInstance()`. Most then call getters such as `getTracker()` or `getAuthentication()`. The loaded-state handler wires three click handlers through `setOnProductQtyClicked`, `setOnPromoClicked` and `setOnProductClicked` with trailing lambdas, and opens product detail through `AsdaRecipeConfig.getProductManager()`.

These calls break because the classes they target now declare Kotlin properties. The manager offers a nullable `instance` rather than a `getInstance()` function, and `tracker` and `authentication` are properties too. The config object has `productManager`, and the remove response has `items`. The controller's click handlers are now mutable function-typed properties. A Kotlin lambda property has no `setOnX { }` form, so those callbacks have to be assigned with `=`. The other fragments updated alongside this one use the same forms: `RecipesManager.instance?.cxoCartManager`, `RecipesManager.instance?.tracker`, `RefreshEvent.refreshEventLiveData`, and `onAddClicked = { … }`.

I only want to change how each member is reached, not what the screen does. Not every call turns into a property. `getCsrfToken()`, `getProfileId()` and `getCartManager()` look like they are still functions. In a sibling trolley fragment, `profileId` becomes `getProfileId()`, which points the same way, so I keep those calls. If I turned them into properties, the build would fail in a new place. Adding `@JvmStatic` or keeping getter aliases on the manager would avoid touching callers, but the sibling files already use the property forms, so one consistent style across the callers is better.

Null handling has to stay exactly as it is. `instance` is still nullable, so every `?.` chain stays. A missing manager still skips the listener registration, the tracking, and the cart calls. The profile id still falls back to an empty string through `?: ""`, and a missing item id still does so in the add, remove and update branches. The favourite toggle still compares `isFavorite(recipeId) == true`, so a null answer counts as "not favourite" and leads to a favourite request. The casts in the remove observer stay untouched. Reading `response.items` keeps its nullable result, which `items?.map` handles.

The handlers must keep being reassigned on every loaded state. The quantity handler captures `state`, and assignment gives the same "latest wins" behaviour the setters gave. Probably nothing else in this file refers to the old names, but I will search it for any remaining `getInstance()` or getter on these types. The `trackCartUpdate` call takes a list from `items?.map`. In another file the same tracker call now gets `listOfNotNull` and `filterNotNull()`. That suggests the tracker's list parameter may have become non-null in type, so I need to check whether `cartItemInfoList` here, which can be null or hold nulls, still type-checks against it.

The first test is that the module compiles. Beyond that, tests should check that the delete action passes the authentication's CSRF token and the recipe id to `removeRecipe`. The favourite action should pick `unFavoriteRecipe` or `favoriteRecipe` according to `isFavorite`, using an empty profile id when none is available. Tapping a product should launch product detail through the config's product manager. A zero target quantity should trigger the removal tracking and then `removeFromCart`, and with no manager instance the screen should still come up without crashing.